The map view model stores its scale LiveData in a nullable field called gestureListener. The name is misleading, because the object tracks map scale and is not a gesture listener. The nullable type also forces null checks everywhere it is read. It should be exposed clearly as the map scale, and it should always be present once a view is attached.

Today MapViewModel has `@JvmField var gestureListener: MapScaleLiveData? = null`. MapViewDelegate assigns a new MapScaleLiveData to it when a MapView is attached. The name suggests touch or gesture handling, but the object holds scale data, and the nullable type makes every consumer handle a null that in practice only exists before attachment. I want to rename it to `mapScale` and make it `lateinit var`, with a doc comment saying it is set when a view is first attached. I choose lateinit over keeping it nullable with a non-null accessor because the delegate already always sets it on attach. Without @JvmField, Java callers can still use the field directly, because a public lateinit property exposes a public backing field, as well as `setMapScale`/`getMapScale`. MapViewDelegate assigns `mapViewModel.mapScale` directly, which compiles from Java against that public backing field.

The edge case is access before any view is attached, which will now throw UninitializedPropertyAccessException instead of yielding null. Callers that previously null-checked `gestureListener` probably need updating, and I should check that none read it earlier than attachment. A test should confirm that attaching a view initializes `mapScale` and that observers receive scale updates.